Tapping the overlay message on the first breach alert screen does not reliably open the right monitor summary. The call site passes its arguments in a different order from the OSP alert screen. Both screens should open the summary for the correct monitor in the same, consistent way.

Right now FirstBreachAlertFragment calls showSummary with the account id first and the state name second. OspAlertDetailsFragment passes the monitor name first and the account id second. MonitorManager.showSummary takes (navigator, providerName, email) but normalizes the lookup key from email, not providerName. That quirk probably exists to cope with the mixed argument order, and comments at each site explain the mismatch. The result is fragile: only one caller's order can really match the lookup, and every new caller has to learn the inversion.

I'll make showSummary normalize providerName, as its parameter names say, and have the breach fragment pass getMonitorStateName() then getMonitorStateAccountId(), matching the OSP fragment. Once the code is consistent, the comments about the differing order can go. An unmatched provider still opens the add-monitor screen. A test should check that both fragments open the summary for their monitor's provider, and that an unknown provider name falls through to add-monitor. Any other showSummary implementations or callers still need a look.